The in-game menu dialog, the language/confirmation dialog and the house ad dialog can show the wrong content. Their settings (which menu rows and lists to show, which message, which ad) are shared by every instance. So whichever dialog was created last decides what an already-open one shows once it is recreated, for example after a configuration change. Each dialog should keep its own content through recreation. In the menu, the row icons should also stay visible when the menu is locked. When lists are hidden, the spacing of the menu rows should still look right.

Today MenuDialog keeps showLists and the four showXRow flags as private static booleans, and newInstance writes them directly. A class-level field belongs to every instance at once. If a second MenuDialog is built while the first is still on screen, and the first is then recreated by the fragment manager, the first picks up the second's flags. Only the language goes into the arguments Bundle, which is the part that survives recreation. LanguageDialog's messageRes and HouseAdDialog's adId have the same flaw. HouseAdDialog does not even set arguments.

The fix is to treat these values like the language. newInstance puts them in the arguments Bundle under their own keys, and onCreateView reads them back into plain instance fields before anything uses them. For MenuDialog that means reading the flags right after the locale, ahead of the layout code that checks them. I prefer this to overriding onSaveInstanceState. The arguments are already the pattern in these dialogs, they survive recreation without extra code, and the fragment manager rebuilds the fragment through the no-argument constructor anyway. Since newInstance always writes every key, getBoolean's default of false for a missing key is never hit. The fields keep their initial values only until onCreateView overwrites them. I also rewrite the comments on the fields and on newInstance that describe the old static behaviour.

Two smaller menu fixes go in with this. The first is in the block that sets secondRowLayout's bottom margin to zero. The first row's bottom margin is only zeroed when the second row is off. With lists hidden the second row is probably not shown either, so the first row ends up with a trailing gap. The condition should also cover !showLists. The second is the final override block, which runs when the build is a debug build that is not ad-free, or when the menu is not unlocked. It currently hides the four row icons along with the extras. The icons should stay visible in the locked case and be hidden only in the debug, not-ad-free, unlocked case. Each icon's visibility depends on unlocked inside that block. The comment above it should say so.

While I am in the dialogs I also guard the store links. HouseAdDialog and RateDialog call startActivity with a market intent. When no app handles it, that throws ActivityNotFoundException and the dialog never reaches its dismiss call. Catching the exception lets the dialog close as intended. HouseAdDialog already tolerates a null intent in the same way.

A test should show the three dialogs with one set of values. It then builds new instances with different values without showing them, recreates the activity, and checks each dialog's own content. That means the house ad title for id 3, the flagsResetConfirm message, and a visible secondRowLayout for the menu that was opened with lists on. With activity checking enabled in Robolectric, tapping the ad's download button should leave no "ad" fragment behind. That pins down the dismissal even when nothing can open the link.